Tapping a call action (the "call us" item in the home drawer, the dial dialogs in the base activities, the phone button in the car list) does not reliably place the call. When the call permission is available, the dialer should start with the right number on every Android version and from every screen.

Right now each call site builds an ACTION_CALL intent and branches on DeviceUtil.selfPermissionGranted, which wraps ContextCompat.checkSelfPermission. When that reports the permission as missing, the call goes through RxPermissions. Otherwise it takes the other branch. So the same action runs along two paths depending on the current grant state, and the drawer call probably never reaches the dialer on one of them. RxPermissions already asks when needed and answers at once when the permission is granted. That makes the grant-state check redundant. The real question is whether permissions are asked at run time at all.

I will make selfPermissionGranted return true from Android M onward, so those callers always go through RxPermissions. Before M the permission is granted at install, so callers use it directly. The name no longer fits the behaviour. Renaming it would touch every caller, so I will document the meaning instead. Once the ContextCompat import is unused, I will drop it. I still need to check the adapter's cast of mContext to Activity. I also need to confirm that each site's other branch actually starts the intent. A Robolectric test should open the drawer, choose call us, confirm with "拨打", and assert that the next started activity carries tel:4000000000.